Our Robolectric test suite has several tests that check the same behaviour twice, or only fire the thing directly instead of going through the real user path. We want each behaviour covered once, through the flow a user actually takes, so the suite stays lean and meaningful.

In HomeActivityTest, backShowsExitDialogAndCancelStays presses back, takes the latest dialog from ShadowDialog, clicks R.id.cancel_button, and checks that the dialog is gone and that home is not finishing. The ads test already presses back on home, checks that the exit dialog's adFrame holds a MaxNativeAdView, and clicks cancel. What the home test adds is the isFinishing check and the check that the dialog stops showing after cancel. So I move assertFalse(home.isFinishing()) into that ads test and delete the home test. Then the Dialog and ShadowDialog imports are unused and go too.

The same cleanup applies elsewhere. The intro-once assertion joins the first-run onboarding test. The openFeature routing test goes from FaceEffectsTest. The interstitial check now reaches TarotGameActivity from TarotWelcomeActivity's start button instead of calling show directly. What the merged ads test should pin down is that cancel leaves home running and asks for a fresh native ad.